In LocationCache, the local variable holding the last known GPS fix is named `gsLocation`, which reads like a typo and hides which provider it belongs to. It should be named so it clearly matches GPS_PROVIDER. Behaviour must stay exactly the same.

The lookup reads three last-known fixes from LocationManager, for the passive, GPS and network providers, inside one try block. It then picks the first non-null one in that order. The GPS fix sits in `gsLocation`, while its siblings are `passiveLocation` and `networkLocation`. The odd one out makes a reader stop and wonder whether "gs" means something else. Renaming it to `gpsLocation` lines it up with GPS_PROVIDER and the other two names.

This is a pure local rename. It touches the declaration, the assignment inside the try, and the null check and assignment in the fallback chain. The variable is local, so no other code can refer to it. The passive → GPS → network order, the exception handling and the nullable types all stay as they are. I'm not reworking the fallback logic or the exception path here, to keep this readable-only. Existing tests, if any, should still pass unchanged, and the only thing to check is that it compiles.